When the registry file is reloaded and reading it fails, the object is left in a half-updated state. The raw property table ends up empty while the cache of parsed entries still holds the old data. If one line fails to parse, the cache is left partly rebuilt. Lookups then give inconsistent or missing results until a later reload succeeds. A failed reload of any kind should leave the previously loaded properties and parsed entries exactly as they were. A successful reload should replace both together.

Today the reload clears `m_properties` before it even opens `m_url`. If `openStream` or `load` throws, the properties are gone, but `m_cache` still holds the previous entries, as the existing comment admits. Once loading succeeds, `m_cache` is cleared and then filled line by line through `parseLine`. An exception on any line therefore leaves the cache with only the entries parsed before it, and `m_properties` already holds the new file. Both failure paths leave the two tables describing different things.

I want the new state built off to the side and committed only when everything has worked. The file goes into a fresh `Properties`. The parsed entries go into a local `Hashtable`, keeping the same skipping of empty keys and empty values. Only after the loop do I assign `m_properties` and refill `m_cache`. I keep the existing `m_cache` object and use clear plus `putAll` rather than swapping in a new map, in case other code holds a reference to it. That still needs a look. Reassigning `m_properties` means the field must not be final, and anything that cached the old reference will keep seeing stale data. The clear-then-putAll is not atomic, so an unsynchronized reader could briefly see an empty cache. I also drop `synchronized` from `getLock`. Whether any caller relied on that monitor still needs checking.

Tests should cover three cases. A stream that throws on open or load must leave both tables unchanged. A file with one unparseable line must leave the previous entries intact. A good file must replace both tables, still skipping blank keys and values.